Many test classes repeat the same reflective block, reaching into Path's private sRoot field and clearObjects method, to forget objects left behind by earlier tests in the shared process. Each test should instead reset Path objects through one shared helper, so the reset stays consistent and fragile reflection isn't scattered everywhere.

In this test, openCameraAlbum first calls Path's private clearObjects on the static sRoot, found by reflection and invoked while holding the Path class lock. It does this because paths are interned for the process and keep the objects built by earlier tests' apps. The same seven-line block is copied into PhotoWallPinchTest, TimelinePageTest, QuickVideoEditorTest, ClusterSetsTest, ImageSurveyTest, LocalAlbumsTest (as its own private helper) and others. If anyone renames the field or method, every copy breaks separately.

I'll put the reset behind one static call on Host, which these tests already import. The call should keep the same meaning: clear sRoot's objects under the Path class lock. Each caller then calls that instead. In this file, Path's only use was the reflection, so its import goes. Field is still mentioned in the reflection block I am replacing, so I need to check whether anything else here still uses that import before I touch it. I'll do the same import cleanup in the other test files. The existing tests, run one after another in one process, should still pass, because that is what shows the reset still works.